The edit dialog's show listener built with a context, dialog and edit binding reads its stored fields the wrong way round. Its case-14 path treats the context as the binding and vice versa, so showing that dialog probably fails. It should read each field as the type that was stored.

The three-argument constructor of DialogShowListener3 sets mode to 2 and stores the DialogEditBinding in target and the Context in extra. The case-14 branch of onShow does the opposite: it casts extra to DialogEditBinding and target to Context. If that branch runs on an instance from this constructor, which seems likely, the first cast gets a Context and throws a ClassCastException before the positive button is looked up. The Javadoc on the constructor makes the mismatch worse by calling its layout "the reverse" of the first constructor's.

I'm fixing the reader, not the constructor. The constructor's layout matches how the first constructor places its binding and host, so case 14 should follow that shared convention rather than make this constructor an exception. I'll also correct the Javadoc to describe that. Other cases that read target and extra still need a check against their constructors. A test should build the listener with a real context, dialog and binding, trigger onShow, and confirm no cast failure and that the positive button gets wired.